The Poller interface currently extends EventListener. That exposes event handling as part of the public contract of "the thing that makes connections with contacts", which it isn't. Callers should see Poller only as a poller. The event-driven behaviour should remain an internal detail of the implementation.

Poller is a marker interface documented as making connections with contacts over the transports, yet it extends EventListener. PollerImpl picks up eventOccurred through that interface and reacts to events such as ContactAddedEvent. The inheritance leaks an implementation concern into the abstraction. Anything typed as Poller is also an EventListener, even though listening is only how PollerImpl happens to do its job.

I'll drop the EventListener supertype and its import from Poller, and have PollerImpl implement both Poller and EventListener directly, importing EventListener. The behaviour of the implementation stays the same. I still need to check wherever the poller is registered on the event bus. If registration relies on the Poller type, for example a module binding Poller and passing it as a listener, it has to use the concrete PollerImpl or an EventListener-typed reference instead. Otherwise compilation fails. A test should confirm that PollerImpl still receives and handles events once it is wired up.